Every Robolectric test class for the app repeats the same setup: it installs its own default uncaught-exception handler after starting the app, stores the crash in a field, and fails in tearDown or in a wait loop. Each class also reads the auth token from the AOP_PREFS preferences by hand. The duplication varies from class to class and is easy to get wrong. Crash capture and token lookup should be handled once, in the shared test host, so every test gets them the same way.

In this test class, setUp starts the app with host.startApp() and then calls Thread.setDefaultUncaughtExceptionHandler to put the throwable into a crash field. tearDown is declared throws Throwable so it can rethrow that crash after host.close(). Other classes do the same thing with small differences: a list of crashes, assertNull, or a check inside an await loop. The handler is set after startup because the app's own CrashHandler would otherwise end the JVM. The reward test also pulls token_authentication out of AOP_PREFS inline.

I want AppHost to own both jobs. startApp should capture crashes itself. There should be a catchCrashes wrapper for paths that launch HomePage directly, as MalaysiaTest does, and a token() accessor. Once that exists, this class can drop the crash field, the handler, the rethrow and the leftover List import. tearDown can go back to a plain method. The kas assertion then reads AppHost.token(). What still needs care is that a background-thread crash still fails the test. That probably means AppHost.close() or the host's wait loops have to surface the captured throwable. A test that throws off the main thread should fail, not pass quietly.